The `ids` helper, which turns a list of models into a string of their primary keys, lives in `ListTest`. Yet `DynamicQueryTest` and `LocalInvokeTest` use it too and have to reach into `ListTest` to get it. It belongs with the shared service-test helpers, so every test can call it plainly.

Today `ListTest.ids` casts its argument to a `List`, collects each element's `getPrimaryKeyObj()` through a `BaseModel` cast, and returns the list's `toString()`. That gives strings like "[3, 4, 5]" in list order, which the assertions compare against. `DynamicQueryTest` and `LocalInvokeTest` call it as `ListTest.ids(...)`, so those tests depend on a sibling test class. That coupling is accidental. `ServiceTestCase` is the abstract base all of them extend, and it already holds shared helpers such as `call` and `localService`. So I move `ids` there unchanged, as a public static method. Subclasses can then call it as plain `ids(...)`. I also add a short doc comment noting that the keys come out in the models' order.

In `ListTest`, the `BaseModel`, `ArrayList` and `List` imports become unused and go. The base class gains them. Every `ListTest.ids` call site in the other tests becomes a plain `ids` call. I should search for any other callers before removing the old method. Behaviour stays identical, so the existing order-sensitive assertions, such as "[5, 4]" and "[4, 3]", still pin it down, and no new test is needed.